The stock fragment's presenter calls and view callbacks use older names (getStockResearch, getStockNews, showNewsPage, showResearchPage). These no longer match the renamed HomePresenter and its view contract. The fragment should follow the new names so it compiles and stays consistent with the other pages.

The fragment builds a parameter string with stringMapper. When infoType equals "3" it asks the presenter for research, and for every other non-null value it asks for news. The results come back through two overrides. The news callback takes a BasePage of UIAllDayNews, the research callback takes a BasePage of UIResearch, and both route a null page to IndexEmptyCallback. The presenter and view contract are probably moving to load/show naming, as the neighbouring pages are. So the calls become loadResearch and loadAllDayNews, and the overrides become showAllDayNews and showResearch. This is a straight rename with no behaviour change. The "3" branch and the null handling stay exactly as they are, and equals is still called on infoType, so a null infoType still throws.

The research callback has a comment pointing at showNewsPage. That reference goes stale after the rename and should point to showAllDayNews. I still need to check that the contract interface and the presenter implementation are renamed in the same step, and that no other implementer of the view is left on the old names. There is no runtime behaviour to test beyond compiling. A quick check that "3" still routes to research and that a null page still shows the empty state would confirm nothing shifted.